The video tools grid (and its audio and image siblings) relies on a setup method named `c1` and a context getter named `n0`. What these are is unclear, and nothing shows that the framework ever calls `c1`. If it doesn't, the grid and its adapter may never be set up. The fragments should build their three-column grid and adapter at the standard point in the fragment lifecycle, using the host activity as context. When a tool is picked in section 110, its mode should land in the field that the media picker and the rest of the app actually read.

Right now `VideoToolsFragment` overrides `c1(Bundle)` and calls `super.c1`. Inside it, it builds a `GridLayoutManager` with three columns from `n0()`, where the span lookup gives 3 only for type 1000. It then fills `items` and creates `ToolAdapter` with `n0()`. The names are unclear, and I can't rely on them lining up with the real fragment lifecycle or a real context getter. So I'll move the body into `onActivityCreated` and use `getActivity()` everywhere `n0()` appears, including the three `startActivity` intents in `onItemClick`. The javadoc on `removeBoxBlurItems` says that method must run after setup, so it needs to name `onActivityCreated` now. Otherwise the comment points at a method that no longer exists.

In `onItemClick`, the section 110 branch writes the item's mode into `fontManager.toolMode`. The new `MediaActivity` takes its `kind` from `fontManager.mediaType` when it was started for a result. So the mode belongs in `mediaType`, or the picker reads a stale value. `toolType` stays 153, and `toolName` is still set. I'm keeping `onActivityCreated` rather than moving setup to `onViewCreated`. The other fragments in this set get the same treatment, and the binding appears to be ready by then. I'll keep them consistent instead of redesigning the lifecycle here.

The same rename has to happen in `AudioToolsFragment` and `ImageToolsFragment`, and the field on the font manager probably has to exist under the new name. The image fragment also switches its network and header checks to the renamed helpers, which still need a look. `getActivity()` can be null once the fragment is detached. Clicks only arrive while it's attached, so that seems acceptable.

A test should check several things. The grid should have three columns, with full width only for type 1000. The adapter should be set after `onActivityCreated`. A section 110 click should set `toolType` 153 and `mediaType` to the item's mode. Otherwise, types 101, 105 and 123 should open `SecondActivity`, and every other type should open `MediaActivity`, with section set to 102.